The hub installation view model imports RxJava's Observable under the alias IntervalObservable. The alias hides the real type, and in other files the same alias names Flowable. I want plain RxJava type names here so readers can tell which stream type is in use.

Right now the hub installation view model imports io.reactivex.Observable as IntervalObservable. It uses that alias twice in the polling chain: once for interval with a 0 initial delay and a 1-second period on the computation scheduler, and once for the empty fallback in onErrorResumeNext. Elsewhere in the codebase the same alias is bound to Flowable, so the name says nothing reliable about the type. It suggests a dedicated interval type that does not exist. Adding another shared alias or a wrapper would keep the indirection, so I'll import Observable under its own name and reference it directly.

Behaviour doesn't change. It is the same interval, flatMap, filter on isHubActive, and the same subscribeOn/observeOn. I only need to check that nothing else in this file still uses IntervalObservable and that no other import named Observable clashes. The sibling view models and the Flowable-based files get the same treatment. The existing polling tests should pass unchanged, and the build compiling cleanly is the main check.